When a log filter is malformed, FiltrosLog.toString swallows the error and returns an empty string. One bad value, such as a crit without a colon, quietly removes all filtering. The caller then gets everything instead of an error. A bad filter should fail loudly rather than produce text that filters less.

Right now toString builds its lines in a StringBuffer inside one try block. Any exception is caught, printed, and the buffer is reset, so the method returns "". A concrete case: when Config.ehCrit() is false, crit must look like "min:max". A value like "2" fails on grav[1], and every line already built is thrown away. A null passed to a setter fails the equals("") checks the same way. The caller cannot tell "no filters" apart from "broken filters". I will keep the catch and its log line, but rethrow as an IllegalArgumentException with the original as the cause. That way callers get an unchecked error and the stack is kept. Returning the partial buffer would still drop the failing filter, so that is no better.

The javadoc and the field comments describe the old emptying behaviour, so they need updating. The existing test that expects "" for setCrit("2") should now assert the throw. Format.formatar has the same swallow-and-return pattern, so I will give it the same treatment and update its date test. Callers of toString and formatar probably need a look to see how they handle the new exception.